The address screen tests are unreliable. When the address screen is opened on its own, rather than inside a parent screen, the add form cannot navigate back after saving, because the parent lookup gives nothing. The tests also open the region picker by taking whatever dialog appeared last, and that can be a loading dialog. They choose the add button by trial and error, and they wait on text that does not show that the list is empty. The tests should go through the real flow: open the right add entry, pick a region, save, return to the list and see the new address.

Today `addAddress` always clicks `tv_newly_added_address`. If the form did not open, it then clicks `tv_add_new_address`. That relies on clicking a view that may be absent or hidden. The cleaner choice is to check whether the empty-state entry is present and shown, and click only the one that applies. After the form appears I add an `idle()` so its view is laid out before I fill it. The picker is read with `ShadowDialog.getLatestDialog()`. If a loading dialog opens after the picker, that call returns the wrong window and the province list lookup fails. The test base is getting a helper, `dialogWith(id)`, which returns the latest shown dialog that holds a given view. I use it for the picker, and `clickInDialog` uses it too. This is better than dismissing loading dialogs in the test, which would hide real behaviour.

The deeper cause is in `StatusBarFragment`. The parent lookup returns `getParentFragment()`, which is null for a screen started directly on the activity's stack, as `activity.start(new AddressDelegate())` does. A caller that then calls `pop()` or `start()` on the result probably gets a NullPointerException or does nothing, so saving never brings the list back. A top-level screen should be its own parent, so the fallback becomes `this`. The unchecked cast to T still throws at the call site if the types disagree. I need to look at other callers to confirm none relied on the null.

The waits change as well. "新增收货地址" is the add-button label and probably also the form title, so it shows up in both states. Waiting for "还没有收货地址" pins the empty state before the first add. After each save, waiting on `shows("王一")` alone could succeed while the form still holds that name in its field. The wait therefore also requires `top() instanceof AddressDelegate`.

The tests should pin down a few things. The first add goes through the empty-state entry and the second through the list entry. Both saved rows appear with the composed address "北京市北京市朝阳区示例路8号". An invalid phone keeps the user on the form with the toast "请输入正确的手机号码!". The unused `ShadowDialog` import goes away.